The closing stock window loads its data in the background. When that load fails, nothing tells the user. The window then refreshes as if the load had worked and shows stale or empty figures as the closing stock. A failed load should show an error message and leave the table untouched, so nobody relies on figures that never loaded.

In Closing__Stock the SwingWorker's done() goes straight to setTableItems(), LoadClosing() and cleanUP(). It never calls get(). An exception thrown in doInBackground is therefore swallowed by the worker, and done() rebuilds the table from whatever list it still holds. That list is probably the previous contents or nothing. The fix is to call get() at the top of done(), where we are already on the event thread. If it throws InterruptedException or ExecutionException, I show a JOptionPane with the exception text and return before any of the three calls run.

I prefer this to wrapping the body of doInBackground in its own try/catch. That would leave the failure invisible to done(), and I would then need a flag to skip the refresh. Returning early also keeps cleanUP from running on rows that LoadClosing never filled. The same guard, with identical message text, goes into the other stock and report workers so they all behave the same way. A test should force the loader to throw and check two things: the dialog appears, and the table model is left as it was.